The inspection code is hard to read because of leftover naming noise. An inspection item holds a single photo, yet its field and accessors carry a "1" suffix that suggests more photos exist. The storage code reuses a throwaway `json1` variable in several places. Elsewhere there are misspelled helper and variable names and a bare `1` standing in for the gathering action. I want these names cleaned up to say what they mean, across the model, the storage and the screens that use them. Behaviour, including the stored JSON format, must not change. Existing saved inspections have to keep loading.

Right now the inspection item model keeps its one photo in a field called `image1`, exposed through `getImage1` and `setImage1`. In the storage class, the item serializer writes the photo's absolute path under the "uri" key, but only when the file exists at save time. The loader reads "uri" back into the item without checking the file again. While loading a car, the gathering and delivery inspection photos are each parsed into a local named `json1`, and so is each per-item object before it goes to `carriageCarInspectionItemFromJSON`. None of this is wrong, but the "1" suggests a second image that never exists, and `json1` says nothing about its contents.

I'll rename the model's field, constructor parameter and accessors to `image`, `getImage` and `setImage`. Every caller then has to follow: the storage serializer and loader, the item activity's validation and attachment UI, and the car's required-photo check. Any other callers need a search and a look. In the storage class, the two photo locals become `photoJson`. For the per-item case I'll pass `json.getJSONObject(key)` straight into the helper, since the local adds nothing there. I'm deliberately not touching the JSON keys: "uri", "statuses", "carriageCarInspectionPhotoGathering" and the others stay as they are, so data already saved on devices keeps deserializing. Renaming the keys as well would need a migration or fallback reads, which this cleanup doesn't justify.

Related cleanups belong in the same pass. The misspelled exit-animation helper becomes `siblingExitAnimation`. Redundant `findViewById` casts go. The `stauseArray` local becomes `statusesJson`. The literal `1` used for the gathering action in `CarriageCar` is replaced with the named gathering constant on `CarriageAction`. I still need to confirm that constant's value is 1, or the gathering and delivery branches would silently flip. The photo-required comments need their wording updated to match the new name.

All of this should be behaviour-neutral. A round-trip test should save an item with an existing image file and load it back, asserting the path returns through `getImage`. It should also check that an item whose file is missing at save time produces no "uri" key. A loader test fed JSON in the current shape would confirm old data still loads. For `CarriageCar`, a test should check that action 1 still selects the gathering photo and flags.